The book recommendation fragment shown at the end of a fiction chapter no longer builds against the rest of the app. It still points at an event bus package, a color-change event and a recommendation result model that the project does not use, and it reads settings, binder and evaluation fields under names that no longer exist. It needs to build again with its behaviour unchanged: it recolours itself when the reader switches between day and night, fills the horizontal "guess like" list from the recommendation response and shows the evaluation card with its score and stars.

Right now the fragment subscribes to `ColorChangeEvent` through an `eventbus.Subscribe` annotation and checks the recommendation callback against `FictionCartoonsRecommendResult`. Neighbouring code, such as the reader page fragment, uses `org.greenrobot.eventbus` and `app.events.ChangeColorEvent`. `GuessLikeAdapter` is typed on `RecommendListResult2.RecommendItem`. These references don't resolve, so nothing here compiles. Even if they did, it would be worse: a subscriber on a different bus class, or for a different event type, would never receive the colour change that the reader posts. So the fragment has to move to the same bus and event as the code that posts it.

The same goes for the model. The `is` check in the callback and the type key given to `adapter.register` both have to be `RecommendListResult2`, with `RecommendListResult2.RecommendItem` for the rows. If the registered class differs from the runtime class of the items in `displayItems`, multitype cannot find a binder for them. That is probably a hard failure, not just an empty list. `FictionEvaluationData` is registered as before with a `FictionEvaluationAdapter`. That binder is becoming a properly generic `ItemViewBinder<FictionEvaluationData, EvaluationViewHolder>`, and `GuessLikeAdapter` has its type parameters put in item-then-holder order, so the two registrations should line up with what the library expects.

The settings object and the binder are accessed through property syntax that doesn't match what they expose. I'll call `settings.getBackgroundColor()`, `settings.getTextColorOff()` and `settings.isDarkTheme()` directly. On `GuessLikeAdapter`, which is Java, I'll use `setTitleColor`, `setSubtitleColor`, `setCartoon` and `setEpisodeId`. I'm not relying on Kotlin's synthetic properties there, because those need a matching getter and I don't want to assume one exists. For the same reason I'll call `ratingBar.setRating(...)` on what is probably the custom rating bar. On the other side, the `MultiTypeAdapter` exposes `items` as a property, so `adapter.items = displayItems` is the natural form. The comment about changes having to go through `displayItems` still holds, because the same list instance is handed over.

The evaluation info fields change from `showScore`, `scoreText` and `score` to `scored`, `scoreLabel` and `scoreRatio`, matching what `FictionEvaluationAdapter` now reads. `extraLabel` already resolves and stays as it is. The conversion is unchanged: the ratio is multiplied by five, so 0.8 still shows four stars. The `scored` flag drives both the label visibility and the later colour choice, in the same two places `showScore` did.

I'm deliberately not restructuring anything. The day/night colour branch is duplicated between `refreshColors` and the recommendation callback, and it would be tempting to fold it into one helper. But the aim is to restore a build with identical behaviour. The callback also has to set the binder fields before the items change, because the binder reads them at bind time, and I'll keep that order exactly. The partial rebind with payload 0 also depends on `GuessLikeAdapter`'s `onBindViewHolder` override handling it. That override is being renamed from `bindViewHolder` in the same pass, so I should confirm it is really an override now.

A test should pin down a few things. Posting a `ChangeColorEvent` on the default greenrobot bus while the fragment is registered must recolour the background, both titles and the binder colours, choosing the night resources when `isDarkTheme()` is true. A callback carrying a non-empty `RecommendListResult2` must make the title visible and populate rows without a missing-binder error. A null response, or data of another type, must leave the list untouched. The evaluation card must hide the score label when `scored` is false, and must set the rating to five times `scoreRatio`.